The publish flow passes bare activity result numbers between screens, such as 1001 for a finished publish, 1002 for closing the whole flow, and 1 for a deleted post. Nothing ties a sender to its receivers. Give these codes shared, readable names so that sender and receiver can't silently drift apart.

Right now AnalyzeDirectionActivity calls setResult(1002) in onSubmitted before it opens the AI report analysis screen and finishes. ComparisonModeActivity compares resultCode against the literal 1002, and UploadVideoActivity against 1001 and 1002, to decide whether they should close too. The publish activities send 1001, and PostActivity sends 1 when a post is deleted. Each side repeats the number by hand, so if one side is retyped or mistyped, the chain of finishes breaks quietly. I'll define named constants in the publishpost package, RESULT_PUBLISH_SUCCESS and RESULT_DISMISS_PUBLISH_FLOW, plus RESULT_POST_DELETED for PostActivity. Then I'll point every sender and receiver at them, and this file imports the dismiss code.

The values must stay 1001 and 1002 so behaviour doesn't change. Callers I haven't converted may still compare against raw numbers, so I need to search for leftovers. A test should check that submitting from AnalyzeDirection still closes UploadVideoActivity and ComparisonModeActivity, and that a plain back press does not.